The explore facade's grouped-hotel call and the grouped-hotel mapper are getting new call forms elsewhere, and the hotel search interactor still uses the old ones, so it no longer builds. Search should keep working exactly as it does now.

Right now SearchHotelInteractor asks exploreFacade.getGroupedHotels for grouped hotels, passing request, presenterParams, 0 and further arguments. It then maps each hotel in a Success result with a direct static call, GroupedHotelMapper.map. An Error becomes a NetworkException, using its cause or an IllegalStateException("NetworkError") when there is none. Loading becomes an ApiException carrying its message. The facade method now goes by a new name, and the mapper is reached through a shared instance instead of being called as a bare object. Both call sites here have to follow. I only update the method name and the mapper access, and I leave the arguments and the when-branches untouched.

I could inject the mapper through the constructor, but MelroNixMapInteractor reaches it through the shared instance too. Keeping the same access keeps this a mechanical edit. I still need to search for every other caller of getGroupedHotels and GroupedHotelMapper.map, since some probably remain. A test should pin down three things: every hotel in a Success is mapped, an Error without a cause still fails with NetworkException, and Loading fails with ApiException.